The registration-host tests cover the forget-password, performer-register and ID-register screens, each opened by intent. The plain register screen has no such test. We need a check that opening the register screen with the non-performer and social-login extras puts the register form in its container and passes the social media id on to that form. We also need a check that pressing back from that path sends the user to the login screen. If either behaviour breaks, users signing up through a social account lose their id or get stranded, so this should be pinned down now.

RegistrationHostsTest already builds each registration host with Robolectric, idles the main looper and uses the `only` helper to check which fragment sits in a container. The performer host is the last one it covers: it checks that a PerformerRegisterFragment is hosted, then that onBackPressed leaves the activity finishing. BBC_RegisterActivity is not covered at all. That is the gap. I'll extend the same test method and reuse the same pattern, because the setup, looper handling and helper are all there and a separate test class would only repeat them.

I'll build an intent to BBC_RegisterActivity carrying isFromNonPerformer and isSocialLogin set to true and social_media_id set to a recognisable value. After setup and an idle, the fragment in R.id.register_fragment_container should be a RegisterFragment. Its arguments should hold the same social_media_id. That check proves the host forwards its extras rather than only creating the form.

The back behaviour differs from the performer host. On the non-performer path I expect back to start the login screen, so I'll read the application's next started activity and compare its component to BBC_LoginActivity. I won't assert isFinishing here, because I'm not sure the activity finishes as well. The ordering is the risky part: other hosts opened earlier in the same method may have queued started activities, so getNextStartedActivity could return one of those. That still needs a look. If it bites, I'll clear the queue before pressing back, as the deep-link test does with clearNextStartedActivities. The new imports are BBC_LoginActivity, BBC_RegisterActivity and RegisterFragment. The class comment should also name the register host.